When this app isn't selected as the device's mock location app, starting the location service crashes it with a SecurityException. The service should instead stop itself cleanly, so that its background worker ends at once and the service is no longer marked as running.

In onCreate, MI_LocationService sets running to true and gets the LocationManager. It then calls addTestProvider and setTestProviderEnabled for NETWORK_PROVIDER with nothing around them. The existing comment already says addTestProvider throws SecurityException unless this app is the selected mock location app, but the exception is never caught, so the service crashes. I'll wrap both calls in a try and catch SecurityException. In the catch I set stopRequested and call stopSelf(). Setting the flag matters: the worker loop checks it, so it ends at once rather than looping against a provider that doesn't exist. I prefer this to checking the app-op up front, because catching the exception covers whatever the platform actually enforces.

onCreate still carries on to build mockLocation after the catch. I need to check that the rest of onCreate and the worker tolerate the failure path, and that onDestroy still clears running. The test's LocationManager shadow should throw from setTestProviderEnabled unless the mock-location app-op is allowed. A test should set that op to errored, create the service, and assert that it stopped itself. After destroy, the worker should be dead and running false. The existing destroy test gets a watchdog so that a worker that never stops fails the test instead of hanging it.